When you pick a product for a material post, the product list only shows the first page. Scrolling to the bottom never fetches more products, and typing a keyword into the search box and pressing search does nothing. Users with large catalogues cannot reach, or search for, most of their products. The picker should page in more results on scroll and filter by keyword on search.

In CategoryListActivity the adapter is set up with RecyclerViewUtils.setNoData, but it has no load-more listener, so reaching the end of the list never calls initData again. The search field etContent has no editor-action handler, so skuName never changes from what the user types. The end-of-list check in the response handler is also inverted: it calls loadMoreEnd when pageTotal >= page, which is true on the first page. Just adding a listener would still stop after page one. The condition has to become page >= pageTotal. I hook load-more to initData. On IME_ACTION_SEARCH I set skuName from the trimmed text, set page back to 0 and reload, so a search starts from the first page and is not appended to the old results. Returning false from the handler leaves the default keyboard handling in place.

The existing picking test in MaterialTest should cover this. After the first page loads, I scroll to position 15 and expect the item count to reach 19: the first two pages' rows plus the load-more end row. Then I check that "¥18.00" appears. Then I type "大米", fire IME_ACTION_SEARCH, and expect the count to drop to 2. This shows the keyword reloads from page one instead of appending. The flow then goes on to pick the ¥59.90 item as before.